The som-conversion helpers are called like getter functions, e.g. `getToSom()` and `getAddSomSymbol()`, which reads oddly in Kotlin and doesn't match idiomatic extension naming. Call sites, including the commission lookup in `PamsPaymentInfoVM`, should use the property-style form so that usage is consistent across the wallet code.

In `PamsPaymentInfoVM`, the commission getter returns `commission?.totalCommission?.getToSom()!!` when a bound commission has a non-null `totalCommission`. Otherwise it falls back to `transactionInfo.paymentInfo?.totalCommissionSom`, and then to 0.0. The helper it calls is a function named like a Java getter. The related call sites move to the property form: `toSom` in core and storage, and `addSomSymbol`. So this file needs the `core.extension.toSom` import and the property access in place of `getToSom()`. The null check just before it still guards the `!!`, and the precedence order stays the same: bound commission first, then paymentInfo, then 0.0.

The import has to change together with the call, or the file won't compile once the old name is gone. I'm keeping the `!!` as it is rather than restructuring the function, so the change stays a pure rename. Other callers across the project probably need the same rename and still need a look. A test should pin down that a bound `totalCommission` is converted to som and wins over `totalCommissionSom`, and that 0.0 comes back when neither is set.